Language loading in LanguageProvider still goes through a custom helper (DomainMapper.withCoroutineContext with Dispatchers2.IO) instead of standard coroutine APIs. LanguageRepository also lives in a deeper domain package. The loading should use plain kotlinx coroutines and the consolidated domain packages, matching the sibling language and token classes.

Right now LanguageProvider casts its LanguageRepository to LanguageRepositoryImpl and builds a LoadLanguageAction. It then hands that action to DomainMapper.withCoroutineContext along with Dispatchers2.IO, and returns the untyped result. That indirection hides what is plain context switching. It also ties this class to helpers that CultureProvider and LanguageSaver are moving off at the same time. I'll call withContext(Dispatchers.IO) directly and invoke the action inside the block, passing the block's scope. The action types probably now take a CoroutineScope, as RefreshAccessTokenBlock does in AccessTokenProvider. I'll keep the cast, the action construction and the untyped return as they are, so callers such as CultureProvider keep casting to Language?.

The LanguageRepository import has to point at the interface's new home in app.domain. I should still check for any other importers of the old path. A test should pin down two things. LanguageProvider returns exactly what LoadLanguageAction yields, including null. The load also runs off the caller's dispatcher, on Dispatchers.IO.